Opening the candle screen is scattered across several entry points. The subscription deep link, the push handler and the main screen each use a different factory. These need to go through one shared entry point, so that origin and position are passed the same way everywhere and drift stops.

Today CandleSubscriptionDeepLinkDestination looks up the subscription through GetSubscriptionUseCase. When the status is ACTIVE, it navigates the router to SubscriptionScreens.create(), and any other status does nothing. The push destination builds its command with NavigationCommandFactory.create(null, 3). The main-screen action uses CandleScreenFactory.create(screen = ScreenEnum.MAIN). These are three ways to open what is meant to be the same screen. Each caller encodes origin and index in its own way, so a change to the candle route would have to be repeated in every factory.

I'm moving all three callers onto CandleNavigation.candleScreen(origin, index). The deep link has no origin screen, so it passes null and 0. Push keeps its 3 and main keeps 0 with ScreenEnum.MAIN. The ACTIVE gate stays as it is. A test should pin down that an ACTIVE subscription navigates to the candle screen with null and 0, and that any other status or a missing subscription does not navigate. The old factories probably have further users that still need a look.